The network test class has one test that registers a number, logs in, then checks that a wrong password and a second registration with a used number and bad code are refused. Those refusals are decided by the server, not the app. Drop this test so the class covers client behaviour only.

Today registerWithCodeThenLoginAndWrongPasswordRefused builds a fresh phone from the phones counter and calls registerAndLogin. It checks for code 200, the phone number and identity 0. It then calls main with "wrong!" and register with "000000" and expects non-200 codes. Two of those assertions test how the test server handles rejected credentials. The client only passes the response code through. The test ties the suite to server rules rather than to anything the app decides. So I am removing the whole test rather than splitting it. Keeping only the happy-path half would still duplicate the setup that expiredTokenIsRenewedByRefreshTokenInterceptor already does through registerAndLogin.

The registerAndLogin helper and the phones counter stay, because the token-renewal test still uses them. Once this test is gone, assertNotEquals and the CodeMessageEntity import may have no other users in the class. I still need to check that and drop them if nothing else needs them. No production code depends on this test, so nothing else in the app has to change for it.